DialogUtils still resolves its colors through the ResourceUtils helper and pulls its R class from the old com.biz.ludo package. The rest of the codebase is moving to a single color-lookup style and to com.toki.android.R. This file should follow suit, so it keeps compiling once the old helper and package go away. Dialog title, message and button colors should not change.

DialogUtils colors three things. The title and message spannables get a ForegroundColorSpan in R.color.color1D212C, and a button's text gets a caller-supplied colorRes. That button lookup only runs when getButton returns non-null, meaning after the dialog is shown. All three lookups go through ResourceUtils.getColor, and R comes from com.biz.ludo. Other files in the project are switching to the app.colors.getColor extension on Int and to com.toki.android.R, so this file would probably break or be inconsistent if left alone.

This is a mechanical swap. I import app.colors.getColor and write R.color.color1D212C.getColor() and colorRes.getColor(). I don't wrap things in a local helper, because the project-wide call style is the goal. I change the R import to com.toki.android.R. Before doing so I still need to confirm that color1D212C exists in that module's resources, as PartyEventsListDialog suggests it does.

The span ranges and the SPAN_INCLUSIVE_INCLUSIVE flags stay the same, and so does the null-button path. A test should check that the title and message spans and the button text color still resolve to the same integer values as before.